The deposit-proof screen builds its multipart upload (the UTR passed in, the expected amount, the UTR the user typed, and the proof image) through helper types whose names and meaning are unclear. Nobody can easily tell what each call produces, what the file part is called, or how a missing media type is handled. The manual deposit screen has the same problem. I want both uploads written against the standard OkHttp request-body and multipart API, so the code is readable and maintainable. The fields sent must stay the same, and the image must still upload when its extension is unknown.

Right now `DepositProofFragment` wraps each text field with `J_2.c(mediaType, value)` into an `I_2`. It wraps the image with `new H_2(file, mimeType, 0)` and turns that into a `MultipartBody.Part` through `B_2.a(file.getName(), requestFile)`. The media types are typed as `A_2`. There is also a `Pattern typePattern = A_2.d` that nothing reads. What these types do is unclear. In particular, `B_2.a` hides which form-field name the file part gets, and the third `H_2` argument is an unexplained literal. The result already ends up as an okhttp3 `MultipartBody.Part`, so these helpers are only an opaque layer over OkHttp.

I will use `RequestBody` and `MediaType` directly. The text parts become `RequestBody.create(value, mediaType)`, with the content first, unlike the current helper. The file becomes `RequestBody.create(file, mimeType)`, and the part becomes `MultipartBody.Part.createFormData("file", file.getName(), requestFile)`, which states the field name outright. `com.bumptech.glide.c_2.m` stays as the media-type parser, and its result is now held as `MediaType`. That is less churn than replacing it, though its behaviour for a null input still needs a check. The unused `Pattern` and its import go away. `DepositFragment` gets the identical treatment for psid, amount, deposit_type and the file. Any other callers of the `D8` helpers probably need the same.

The edge cases need care. When the extension is unknown, `mimeType` is null, and the file body must accept that without throwing. The string overload may add a charset to the part's content type, which could differ slightly from the current output. I also have to confirm the server expects the file field to be named "file". A test should capture the multipart request, for example against a mock server. It should check each part's name and value, the file part's name and filename, and that an image with an unknown extension still uploads.